The comments in the series DAO implementation point to methods by short names such as e(), c(), o(), j(), g() and d(), and to queries called observeCount, clear() and observeSeries. None of these names appear in the code next to the comments. A reader cannot tell which call a comment is explaining, for example which statement release it means or which query depends on followed being stored as 1. The comments should name the real methods and queries, so the explanations of binding order, transactions and statement lifetime can be followed and trusted during maintenance.

The generated-style DAO carries useful notes. The insert binder fills positions 1 to 17 in the column order of its INSERT text. The UPDATE binder binds 18 values: the 17 SET values and then the id again for the WHERE clause. insertAll and deleteAll mark the transaction successful only when the whole list goes through, and end it on both paths. One-shot queries release their statement in finally, while the Flow-backed Callables defer release to finalize. The notes are correct about the code. They just point at the wrong names. They say e() and c() where the methods are bind() and createQuery(), o() and j() for setTransactionSuccessful() and endTransaction(), g() for _statement.release(), and d(_stmt) for __setFollowedStatement.release(_stmt).

The query references have the same problem. The note on the followed binding says observeCount relies on followed = 1. The Flow version of the full list says it behaves "like clear()" and reads rows highest `order` first. One finalize note says "As in observeSeries". Before I replace these I check each target in this class. The followed = 1 filter should be in observeFollowedSeries. The one-shot read of every row by descending `order` should be getAll(). The earlier Flow whose finalize explains the same deferral should be observeAllSeries. If any of them turns out different, the comment has to follow the code and not my guess.

I could also delete the comments and let the code speak for itself. I prefer to keep them. They explain things the code does not state outright: the 18th bound value is the id repeated, the 1/0 encoding is a contract with a query, and finalize is used because the bound statement belongs to a Callable that the Flow may call more than once. Only the identifiers change. The wording and line breaks stay as they are, so the explanations keep their meaning. No executable line changes, so generated SQL, bind positions and release timing stay exactly as they are.

For edge cases I look at places where a name is easy to confuse. "release()" covers two different calls: the RoomSQLiteQuery _statement.release() in queries, and __setFollowedStatement.release(_stmt) for the shared statement in setFollowed. I write the second with its argument so it stays distinct. In the transaction notes, __db.beginTransaction() and __db.endTransaction() are already written out in full. Swapping o() and j() for the real names makes each sentence point at one call.

Something related is being cleaned up alongside this. In AppFeedbackRepository the KDoc says the singleton "declares no members", yet it holds the CmsService. Its constructor parameter becomes a public val cmsService, so the doc should say it declares no other members. That is a small wording fix of the same kind: the text should match what the code declares. Since the property's visibility changes, I also want to check who can now reach cmsService.

Nothing here changes behaviour, so no new test is needed for the comment edits. If tests are added around this DAO, they should check the facts the comments describe. followed must round-trip as 1 and 0 and be picked up by the followed = 1 query. An update must match by id and overwrite every column. A batch insert where one element throws must leave no rows written. A Flow query must keep giving correct results across repeated emissions while its Callable is alive. Those tests would catch any drift between the code and these notes.